Reading a Locale back from JSON does not always give the Locale that was written. Empty fields between underscores are dropped, so "en__X" (English with an empty country and variant "X") comes back with "X" as the country. An empty string leaves the language null instead of empty. Reading should keep each underscore-separated field in its position so that Locale values round-trip.

The write side uses Locale.toString, which keeps empty fields: a locale with language "en", no country and variant "X" is written as "en__X". The read side splits with a StringTokenizer on "_" that does not return delimiters, so consecutive underscores collapse and the fields shift left, putting "X" into country. For an empty string there are no tokens, so language stays null, and null is probably a poor value to hand to the Locale constructor. The fix is to make the tokenizer return the delimiters and read fields by position. If the token read is "_", the field is empty and that underscore was its separator. Otherwise the token is the field, and the delimiter after it, if any, is consumed. I put this in a small helper used for all three fields, and language starts as "" rather than null.

Walking the cases: "en__X" gives "en", "", "X"; "_US" gives "", "US"; "en_US" is unchanged; "" gives language "". A trailing underscore, as in "en_", still leaves country null because no token follows. String.split with a negative limit would also keep empty fields, but the positional helper stays closer to the existing structure and the null checks that follow. Tests should pin the round trip of "en__X", "_US", "en_US" and the empty string.